Rerecording doesn't work end to end. A take recorded from the microphone at the start of an audio should overwrite its beginning and run past its end. The edit should then be saved as a new WAV file that the finish screen shows. Today the recorder's merge state follows the recorder's events the wrong way round, so the edit does not get saved properly.

Today `handleEvent` in `AudioRecorder` does nothing without a listener. On STARTED it cancels any running merge job and sets the listener's merge state to `MergeStarted`. On IDLE it sets `MergeIdle`. On CANCELLED it does what follows in the else branch, and any other event throws. That mapping is inverted. When a take begins, we should not cancel a merge and claim one has started; the state should say a take runs, which is `MergeIdle`. It is when the recorder goes idle, with no take, that a stale merge job should be cancelled and `MergeStarted` set. So I swap the two branches: test for IDLE first and cancel the job there, and handle STARTED by setting `MergeIdle`. I keep the CANCELLED/throw path as is and update the doc comment to match.

This alone probably isn't enough. `finishRecording` has to put the merged part back into `recordParts` in place of the two it removed. The part file's parent directory needs creating. Encoder start should go through the current recorder. `WavHeaderReader` must stop closing a descriptor the caller keeps reading from. A Robolectric test should drive a fake microphone take over a short WAV. It should check that the saved file is a new WAV whose length covers the take past the original's end, and that the finish screen shows it.